The account-safety test covers only half of Job 27. Today it checks that a signed-in user can go from the mine drawer's settings to account safety and change the bound phone number: a code goes to the old number, then to the new one. It does not check account deletion. That flow asks for a code to the account's phone, then shows two confirmation steps, and should end with the user signed out and the account marked deleted on the server. Deletion cannot be undone and touches session state, so a regression there could go unnoticed. The test should cover it too.

Right now `AccountSafetyTest` has one test, `changesTheBoundPhone`. It signs in through `MineTabTest.mineTab` with a fixed phone and clicks the game list in fragment "3" to open the mine drawer. It draws to a throwaway canvas, clicks the settings entry, follows to `MineSettingActivity`, clicks "account and safe" and follows to `AccountSafeActivity`. From there it does the phone change with the existing `verify` helper and checks that the stored user's phone is the new number. Account deletion is a sibling entry on the same screen and has no coverage at all.

A second test needs the same long route to account safety. Copying it would mean two places to fix whenever the drawer or settings navigation changes. I'll move everything up to the follow into `AccountSafeActivity` into a private static helper, `accountSafe(phone)`, which returns the activity. `changesTheBoundPhone` then reads as the phone-change flow alone, with the same phone and assertions as before. A JUnit `@Before` isn't a good fit, because each test signs in with its own number.

For deletion I'll use a separate phone, 13900000029. That keeps it clear of 13900000027 and of the 13900000028 that the change test binds, so the two tests can't collide on user records in the shared `Store`. I read the user id from `unnamed.AppPreferences.getUserId()` right after reaching account safety, because once deletion logs the user out, that id may be cleared. Then the flow runs: click "cancellation", follow to `VerifyCancelMobileActivity`, and run the existing `verify` helper against the same phone. That helper already drives code entry for the phone-change screens, and it should work here if this screen has the same shape. I still need to confirm that the helper's field lookup suits this activity. Next, follow to `CancelAccountStep1Activity` and click "next step". On `CancelAccountStep2Activity`, pick the "reason not" option and press confirm. A confirmation dialog then appears, so the second confirm click goes through `AppScreens.screen(step2)`, the same way the phone-change test reaches its dialog.

Logout probably happens after a network round trip. Asserting right away would be flaky, so I'll poll with `pause()`: up to 100 iterations, stopping as soon as `isLoggedIn()` turns false. The bound keeps a broken flow from hanging the suite. After the loop, `assertFalse(isLoggedIn())` reports a real failure instead of a silent pass.

The test should pin down two outcomes. The client session ends, and the server marks the user rather than removing the record. The server check reads `store.get("users", id).get("deleted").getAsBoolean()`. That assumes the server soft-deletes by setting a `deleted` flag on the record. If it hard-deleted, `get` would probably return null and the test would throw, so I need to confirm how the server handles cancellation before I rely on this. With the flag, the server check is precise: it proves the request reached the backend, not just that local preferences were cleared.

The rest is small. I need static imports for `assertFalse` and `assertTrue`, and imports for the three new activity classes. The class Javadoc should say Job 27 now covers both phone change and the two-step deletion. No other code changes. The string resources `cancellation`, `next_step`, `reason_not` and `confirm` are assumed to exist already, as the labels the screens show.